In the downloads list, a problem while working out a row's download status (for example a progress value like "12.5" that is not a whole number) makes the whole row bind stop early. That row then gets no thumbnail and no checkbox, row or download listeners, and a recycled row keeps the listeners from whatever item it showed before, so taps act on the wrong video. Separately, choosing "DELETE" in the download options dialog does nothing; it should remove the offline video just as "Cancel Download" does.

Right now the status block in the bind method sits in a try whose catch logs the exception and then returns. Any failure in that block, such as Integer.parseInt on a percent like "12.5", makes the method return before the thumbnail and the checkbox, row and download listeners are set. RecyclerView reuses holders, so that row keeps the click handlers from the position it last showed, and a tap can act on another item's download. The early return is the cause.

I could try to guard every parse inside the block, but the catch already exists and already logs. The narrowest fix is to drop the return so execution carries on past the catch. The rest of the status block is still skipped for that row, which is acceptable; what matters is that listeners and the thumbnail always match the bound position. I also need to update the comment near the parseInt call and the one in the catch so they describe the new behaviour. I'm leaving the parse itself alone here. Code after the catch is probably fine with a partly set status, but that still needs a look.

In the options dialog handler, only "Cancel Download" leads to deleteOfflineVideo. A "DELETE" choice reaches no branch, so I'll add it to the same condition, matched case-insensitively as the other checks are. A test should bind a recycled holder with a non-integer percent and check that its listeners point at the new position. Another should check that "DELETE" calls deleteOfflineVideo with the dialog's code.